The ranking screen refers to its views, layout and toolbar search icon by raw integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The screen should reference its resources by name, consistent with the rest of the app, while behaving the same.

RankingActivity binds tabLayout and mViewPager with literal integers in @BindView. initView returns a literal layout integer, and initData loads the toolbar search drawable with getDrawable on another literal. The same class already uses R.id.toolbar_right_iv elsewhere, so the hard-coded numbers are plainly out of place. If the R class is regenerated and the IDs shift, these calls would resolve to the wrong view or resource, or to nothing, with no compile error. I'll replace each literal with its named constant: R.id.activity_ranking_tabLayout, R.id.activity_ranking_mViewPager, R.layout.activity_ranking and R.drawable.ic_toolbar_search. Those names probably exist in the resources, but I still need to confirm them.

The generated RankingActivity_ViewBinding passes the same two integers to findRequiredViewAsType, so it has to switch to the matching R.id names too. Otherwise the annotation and the binder could disagree. Sibling screens such as ReadTimeActivity, RechargeActivity and QuMineFragment have the same pattern and get the same treatment. Behaviour should not change. A quick check is to open the ranking screen and confirm that the tabs, the pager and the search icon all still appear.